The shop tests are flaky and partly stale. The trade screen check expects the notifier's countdown to read exactly 180, but the counter is live and can already have ticked by the time it is read. The race-change test also no longer follows the flow it needs: it has to top up crystals by trading gold through the HUD gold widget before confirming. I want both tests to pass reliably and to reflect the real flow.

In the trade test, `counterValue` on the `unnamed.Notifier` instance is compared to exactly 180. `counterActive` is true at that point, which means the countdown is running. Any delay between opening the screen and reading the value can drop it below 180 and fail the test for no real reason. I'll relax the check to "greater than 170", with a comment that the full value is 180 seconds. That still catches a starting value of 170 or below or a counter that never started, and it tolerates a few seconds of drift. I'd rather do that than freeze or reset the timer from the test, which would mean reaching further into `Notifier`.

In the race-change test, after "Смена расы" is picked and confirmed, the flow probably needs a gold-for-crystals exchange before the final confirmation and the check that `crystals` is 50. The steps to open that exchange already sit inline in `c_goldForCrystalsFromTheHudGold`. They fetch `battleScreen` and its `goldWidget`, then invoke the matching method on the map by reflection. I'll move that into a private static `tapGold` helper and call it from both tests, so the reflection logic lives in one place. The race test then taps gold, drags the amount slider by 10 and confirms again. After that the existing assertions on crystals and gold still pin down that no state came back.